The driver's carpool order detail screen cannot be opened through the ARouter navigation that the rest of the carpool module uses. Nothing registers it under a route path, so navigating to it by path fails. It should be reachable by path, and navigation to it should carry the login-required marker that the other order screens carry.

DrCarpoolOrderDetailActivity extends BaseVMActivity and implements View.OnClickListener, but it has no ARouter route annotation. ARouter's annotation processor only generates routing-table entries for classes that carry @Route. Because of that, any ARouter.getInstance().build(path) aimed at this screen finds nothing. I want to give it a path under the "/module_carpool/" group, following the same "pt_" naming as the other carpool screens. I'll call it "/module_carpool/pt_dr_order_detail".

Order-related screens such as the itinerary and completed-order screens get extras = 1. The plain info screens, like the location map and fee detail, do not. I take that flag to be the marker an interceptor probably checks for login, so this screen gets it too. I also need the Route import. Callers that still start the activity by explicit Intent need a look. So does the interceptor, to confirm what extras = 1 means. A test should check that navigating to the path resolves to this activity and that the extras value is 1.